Each custom IM attachment class passes its message type to the base class as a bare number, such as 420 for the pharmacy list detail card. These literals are scattered, hard to read, and easy to get wrong or let drift from the registered types. The type codes should come from one shared, named source.

Right now PharmacyListDetailAttachment calls super(420) in its constructor. Its siblings do the same thing in both Java and Kotlin: Tips uses 200, Patient 201, Remind 205, FaceConsultationStart 210, Medical 405, Pathology 406, DiseasePlanReview 408, Notice 412, RecordBook 413, RecommendedServices 414, RecommendGoods 415, DrugDemand 416, DrugDemandFilled 421, FirstVisit 503 and Answer 800004. Nothing ties those numbers to the parser or the view registration that has to agree with them. A typo would silently misroute a message.

I'll replace each literal with a named constant from CustomAttachmentType in the same session package. Every file gets the import. The wire values must stay identical, so each constant has to carry exactly the old number; for this class PHARMACY_LIST_DETAIL must equal 420. One constant is spelled FACE_CONSULTATION_STAR, and I keep that name as it is so this work stays a pure rename. The code that dispatches on type probably still uses literals, and I need to check it. A test should assert that each attachment's type equals the old value.